The main menu does not work with the project's generated resources and the current Google Mobile Ads SDK. It looks up its layout, buttons and ad unit string through separate holder classes instead of the standard resource class. Its interstitial dismissal handler is also named in a way the SDK does not recognise, so the next interstitial is never preloaded after one is closed. I want the menu to build and to run under a Robolectric test. Launching the app should show Splash and then a menu with Play, Options, How to play and About buttons, and a fresh ad should load after each dismissal.

Menu currently imports resources.Ids, resources.Layouts and resources.Strings. It calls setContentView(Layouts.center_image), reads the ad unit with getString(Strings.interstitial_ad_unit_id), and finds its four buttons and the banner through Ids.play_button, Ids.ad_view and so on. The build generates a single R class in the resources package, with nested layout, string and id classes. Those holder classes do not fit that scheme, and since other files are changing too, they are probably going away. I need to check whether anything else still refers to them. The simplest consistent fix is to import resources.R and use R.layout.center_image, R.string.interstitial_ad_unit_id and R.id.* everywhere in this activity. That includes the second getString call inside the nested callback, which goes through the Activity field context.

The second problem is in the FullScreenContentCallback the play button attaches. It declares an @Override method named b(). That name is unclear, and it is not a callback the SDK invokes. With @Override it may not even compile against the real FullScreenContentCallback. Even if it does compile, the "preload the next interstitial" block would never run. The SDK calls onAdDismissedFullScreenContent when the user closes the ad, so renaming the method to that is the correct hook. It is better than moving the preload somewhere else, such as onResume. I keep the body as is: it builds a new AdRequest and calls InterstitialAd.load using context rather than this, because inside the callback this is the callback object.

Edge cases stay as they are. The interstitial load is asynchronous, so interstitialAd is null until onAdLoaded runs, and until then the play button starts the game directly. The banner lookup sits inside try/catch, so a layout without ad_view still works. requestWindowFeature still comes before setContentView. The "Mendicot" preferences file and its key names are shared with Options, so I must not rename anything there.

A Robolectric test should resolve the launcher intent, start Splash, and idle the main looper until Splash starts an activity with action com.ttp.mendicot.MENU and is finishing. It should then build Menu from that intent, read the text of the four buttons by R.id, and assert it is exactly Play, Options, How to play and About. A second test should build Menu directly and confirm that the default preferences are stored: name "Player", back 0, and width equal to the display width in pixels.